The ODS files the exporter produces are not proper OpenDocument packages. The mimetype entry is neither the first entry in the archive nor stored uncompressed, and embedded images are missing from the manifest, so strict readers may reject the file or drop the pictures. The sheet name the caller supplies is ignored, and every sheet comes out as "Sheet1", "Sheet2" and so on. Two writers running at once share one temp directory and wipe each other's files. A failed zip is swallowed silently, leaving a broken file. Exports should be valid, named as requested, independent, and fail loudly.

Today `init` points `workDir` at a single fixed `quadebex_ods` directory under `java.io.tmpdir` and clears it right away. Two writers alive at the same time therefore share one directory, and the second `init` deletes whatever the first has staged, including images added before `save`. I'll add a random UUID to the directory name so each writer gets its own. The recursive delete in `init` stays. It now only clears a fresh path, and `zipTo` still removes the directory afterwards, so nothing piles up in tmpdir.

The archive order comes from the order of `entries`, which `zipTo` walks. `save` runs `collectMedia` before `writeParts`, and `writeParts` adds `mimetype` fourth, after the manifest, content and meta. The ODF packaging rule wants `mimetype` first and uncompressed. I'll move it to the top of `writeParts` and call `writeParts` before `collectMedia`. The images then come after every part, which is fine. I'll also update the comments in `save` and `writeParts`, because they describe the old order.

Putting the entry first is not enough on its own. `ZipOutputStream` deflates by default, so for the `mimetype` entry I'll set the method to `STORED` and supply the size, compressed size and CRC32 up front, as STORED requires. I'll compute these from `mimetype()` encoded as UTF-8 rather than from the staged file, because they must be known before `putNextEntry`. The risk is a mismatch. If `writeEntry` writes the file in another encoding or adds anything, `ZipOutputStream` will throw on the size or CRC check. I still need to look at `writeEntry` and confirm it writes exactly those bytes.

The manifest builder lists only the fixed parts. The images the writer embeds have no `manifest:file-entry`, so I'll add one per element of `mediaFiles` with media type `image/png`. This assumes `mediaFiles` holds paths relative to the package root in the same form that reaches the zip, and that every image is a PNG. Both probably hold for barcode images, but I should check how `collectMedia` fills that list. The sheet loop also hardcodes `"Sheet"` and ignores `sheetName`. I'll use `this.sheetName + (i + 1)` instead, so a writer whose `sheetName` is "Sheet" still gives Sheet1, Sheet2 and so on. I need to check what `sheetName` holds when the caller never sets it. A null would give "null1", so I may need a fallback there.

`zipTo` swallows every `IOException`, which leaves a truncated file with no signal. I'll keep the failure in a local variable and close all four streams in a `finally` through a small helper that ignores errors on close. I'll still delete `workDir` in every case, and only then rethrow the failure wrapped in a `RuntimeException`. That keeps the cleanup guarantee and lets callers see the error. Cleanup on failure means staged images are gone, as before, and the javadoc needs to say the error is now rethrown. Closing the outer streams again in `finally` after a normal close should be harmless, since closing twice is normally a no-op.

The export test should open the result as a `ZipFile`. It should assert that the first entry is named `mimetype` and uses `ZipEntry.STORED`, and that every `.png` entry appears as a quoted full path in `META-INF/manifest.xml`. The existing checks on styles, the manifest and the three barcodes should keep passing. If cheap, I'd also cover a custom sheet name and two writers exporting side by side.